The background polling in the digitals payment screen reads the remaining time on the UI thread, but the worker carries on before that read has happened. It then decides whether to keep polling on a stale value. Each cycle should act on the freshly read remaining time.

Inside the doAsync block, each pass sleeps for 10000 ms and then calls uiThread to set remaining from view.getRemainingTime(). That call only posts the work to the main thread and returns at once. So the worker's next use of remaining, probably the loop condition, can still see the previous value. The countdown can overrun, or polling can stop one cycle late. I want the background thread to block until the UI read is done. A CountDownLatch(1) does this: the posted block counts it down after assigning remaining, and the worker awaits it.

The main edge case is that Anko's uiThread returns false and never runs the block when the weakly held presenter reference is gone. An unconditional await would then hang the worker forever. I therefore await only when uiThread returns true. The latch also gives a happens-before edge, so the assignment is visible to the worker. A test should check that the loop exits based on the value the view has just returned, and that a collected presenter does not leave the thread blocked.